Several of our UI test classes each define their own private helper that reads a group document back from Firestore and converts it to GroupData. A few other tests spell out the same lookup inline. These are all the same few lines, copied between files. If the way a group is stored or read ever changes, every copy has to be found and fixed by hand. We want a single shared way for tests to ask "what does the server hold for this group right now", used consistently everywhere, with no change to what any test checks.

In this test class a private stored(id) reads the group from Firestore and maps it to GroupData. It does this through db.collection("groups").document(id).get().result.toObject(GroupData::class.java)!!. The expense tests use it after each UI action: create, edit, delete, currency conversion, comment, recurring posting and the disabled-save case. They use it to confirm what was actually persisted. SettlementsAndBalancesTest and MembersAndInvitesTest carry identical private copies. ClaimAtSignUpTest, MoreAndExportTest and JoinAndPushTest write the same chain inline. So there is one idea, "the group as the server holds it now", spelled out six or more times.

I'll put a single top-level storedGroup(id) in the shared test support file, next to idToken and the Firebase setup rule. It will go through FirebaseFirestore.getInstance() instead of a per-class db field, so it works from any test without a rule or field passed in. I'm naming it storedGroup, not stored, because at top level in the package a bare "stored" says too little. I could have made a base test class that holds the helper, but the classes already share helpers as free functions in that file, and a free function is lighter. That file also has an idleMain() wrapper around shadowOf(Looper.getMainLooper()).idle(). I need to check whether anything still calls it. If nothing does, I'll drop it along with its Looper and shadowOf imports, and add imports for GroupData and FirebaseFirestore.

One thing to keep in mind: .result is read right after get() with no await. The inline and private versions already do this, so the behaviour does not change. This only holds because the tests call compose.waitForIdle() before reading, and the Firestore setup apparently resolves the task by then. The non-null assertion still fails loudly if the document is missing. FirebaseFirestore.getInstance() must return the same instance the classes' db fields use. That is probably true, since they look like the default app's instance, but it's worth a glance.

In this file, I'll delete the private stored and switch each call site to storedGroup(group.id). I'll do the same in the settlements and members classes and in the three inline sites. No assertion changes. The existing tests are the check: every one of them should pass unchanged. If the helper pointed at a different Firestore instance or a different collection, the create, edit and delete assertions here would fail right away.